The report popup calls ToastUtil.showCenterOnlyText with a bare 0 for the duration in its submit-result toasts. Readers cannot tell what that number means. The toasts should name the standard Android short duration instead, so the intent is clear and the code matches platform conventions. Behaviour should not change.

In ReportPopup's report callback, three toasts go through ToastUtil.showCenterOnlyText with a literal 0 as the second argument. One is the error message from the response or body, one is the "举报成功，平台处理中！" success toast, and one is the failure message from the Throwable. That 0 is almost certainly a toast duration. On Android, 0 is the value of Toast.LENGTH_SHORT, so the number works but says nothing to a reader. Someone could also later "tweak" it to a millisecond value by mistake. I'll import android.widget.Toast and pass Toast.LENGTH_SHORT at all three call sites.

Because the constant equals the old literal, how the toasts behave stays the same. I'm not adding a project-specific constant or an overload inside ToastUtil, because the platform constant already says exactly this. I probably should check whether other callers of showCenterOnlyText pass raw numbers too. That's out of scope here, since only this file changes. No new test is needed beyond confirming it compiles and the toasts still appear briefly.